The APS check in AdUtils still uses the older format type and the older id-set fields, while the rest of the ad code now uses the AdFormat enum and reads APS ids with their `type`. Its name also suggests it checks whether an ad is ready, not whether APS is configured. It should match the rest of the ad code and keep its current rules.

Today `isAdAvailable` takes an `AdFormat2`. For an interstitial, it looks up the MAX entry in `AdSdkConfig.idSets` and requires its `mode` to be 1 or 2; a missing set counts as -1. For every format it then needs a non-empty `appId` and a non-empty `getIdForFormat` result. `ApsAdLoader` already reads `adIdSet.type` to choose between a display interstitial (type 1) and a 320 by 480 video (type 2). The gate and the loader should read the same config. So I will read `AdSdkConfig.apsIds` and `type`, and take the new `AdFormat`. The body stays the same, and I will rename the method to `isApsEnabled`, since it answers whether APS is set up for a format.

`AdFormat2` itself probably stays, because the interstitial wrapper still passes it to `logShowBlocked`. Callers of the old name need updating.

`getIdForFormat` maps ordinals 0 to 3, so the enum's declaration order matters. For `NATIVE` it probably returns nothing, which gives false.

Tests should pin down that an interstitial is false when `type` is 0 or 3 or the set is missing, and true for 1 or 2 once both ids are present. A banner should ignore `type`, and an empty `appId` should always give false.